When a batch reference lookup fails partway, the temporary XML input file written for it is never removed. Temp files pile up on disk with every failed request. The temporary file should be cleaned up whether the lookup succeeds or throws.

Right now the controller writes requestedXML to a temp file created with File.createTempFile and passes it to lookUp.run(file). It calls FileUtils.forceDelete(file) only after building the model and the ModelAndView, just before returning. If run throws, control jumps to the catch and the file is left behind. The delete is also oddly far from the call that uses the file. I plan to wrap just the lookUp.run call in try/finally and delete in the finally. That ties cleanup to the file's use instead of to the happy path. WSController has the same pattern and gets the same treatment.

One edge case: if forceDelete itself throws IOException in the finally, it can mask an exception from run. I accept that, since both end in the existing IOException catch either way. A test should make the lookup throw and then check the temp file no longer exists. A second test should confirm a successful run still yields the result in the model and the file is gone.